Message 1148 in the download window is supposed to close the install popup, but the handler calls showPopup on it, so the popup is shown again instead of going away. It should be dismissed the same way the other banner handlers dismiss theirs. The window also has to keep compiling against the renamed download-controller and banner methods, and take part in the framework's controller callback contract.

In handleMessage, the branch for msg.what == 1148 calls mDialogManager.getPopupManager().showPopup(mInstallDialogId, true, false) and returns. Given the arguments, this reads as a close request, and it matches the dismissBanner(id, true, false) calls the banner listeners in the webwindow package make when a button is pressed. I switch it to dismissBanner with the same id and flags, so the install popup is closed rather than reopened. I don't add a visibility guard; the popup manager probably already tolerates dismissing an id that isn't shown, but that needs a look.

The banner factory on DownloadController is now named createDownloadBanner, so the 1200 branch calls it with the same popup item for mFileChooseDialogId and the same mDispatcher. The isPanelReady check stays in front of it, so the banner is still only built once the panel is ready. DownloadWindow, which extends EmptyWindowListener, also now implements ControllerCallback next to FileCategoryListener and MessageHandler. I still have to check what that interface declares and make sure the class provides every method, and that whoever registers this window can take it as a ControllerCallback. A test should send 1148 and check that the install popup id is dismissed and not shown. It should also send 1200 with the panel ready and check that one banner is added, and with the panel not ready check that none is.